The flags in MyApplication's companion object have names that don't match what they do. For example, `splashShown` actually means "don't relaunch the splash on resume", and `interstitialShown` means "the app went to the background". Rename them to say what they mean so the splash, ad and result logic is readable and safe to change.

The lifecycle observer in MyApplication relaunches SplashActivity in onResume when `!splashShown && interstitialShown`. onPause sets `interstitialShown = true`, so that flag really records a trip to the background. `splashShown` is set by callers before the VPN permission dialog so the relaunch is suppressed. The other names mislead in the same way. `showAds` marks that the splash is coming back. `rewardReady` marks a VPN start in progress. `resultShown` means the result screen is still pending. `endTime` and `sourceLabel` hold a download speed and its text. I'm renaming each flag to describe its role: `skipSplash`, `wasInBackground`, `splashActive`, `vpnStarting`, `resultPending`, `downloadSpeed`, `downloadSpeedText` and so on. Behaviour stays unchanged.

Because this is a pure rename, every reader and writer has to move together. That includes VpnFragment, AdManager, PlanetConfig, SpeedCallback and the tests. The comments in onPause and VpnFragment that mention the old names need updating too. In this start test, the setUp reset and the background/foreground check switch to `skipSplash` and `wasInBackground`. The test should still show that setting `skipSplash` prevents the splash relaunch on resume, and that clearing it brings SplashActivity back.